DateStamp's constructor and getMonth are harder to read than they need to be. A throwaway calendar2 variable and a misspelled local, mont, make a small class look sloppy. The code should read cleanly while every getter returns exactly what it returns today.

The DateStamp constructor builds a local calendar2 from Calendar.getInstance(), sets it to new Date(), and only then assigns it to the calendar field. The detour adds nothing, so I'll assign the instance straight to calendar and set its time there. The constructor comment says the time is captured once at construction, and that stays true because calendar is still filled in only in the constructor. getMonth adds 1 to Calendar.MONTH and pads values below 10 with a leading zero. Its local is named mont, which reads like a typo, so I'm renaming it to month and leaving the logic alone.

This is part of a wider tidy-up across the package that drops needless qualification and casts. There are no behaviour changes, so existing callers need nothing. A test should check that January gives "01", that October and December give "10" and "12", and that repeated getYear and getMonth calls on one instance return the same values.